The `getViewHolder` override in `BaseDelegateAdapter` names its int parameter `layoutId`, and its comment calls the view type a layout id. It actually receives a view type that `getItemLayoutId` maps to a layout. The naming misleads subclass authors and readers. It should say what the value really is.

`getViewHolder(ViewGroup parent, int layoutId)` passes its int argument straight into `getItemLayoutId(...)` and inflates whatever that returns. So the argument is a view type, not a layout resource. The name `layoutId` and the comment "The layoutId passed in is the view type" contradict each other. Someone overriding `getItemLayoutId` or reading the holder creation could reasonably think they are handed a resource id already. I rename the parameter to `viewType` and rewrite the comment to say plainly that it is not a layout id and that `getItemLayoutId` resolves it.

This is a pure rename: the call to `inflateView` and `getItemLayoutId` stays exactly as it is, so behavior is unchanged. Java parameter names do not affect overriding, so callers and subclasses need no edits. The base declaration in `XDelegateAdapter` is probably worth a look for the same misnaming, but that is separate. No new test is needed beyond existing holder-creation coverage still passing.